The calendar manager class has fallen out of step with the classes it depends on. The preferences helper, the database access class, the colour lookup and several model classes (schedule entries, appointments, reminders and their category items) have had their members renamed. This class still uses the old names, so it no longer builds. Loading and saving calendars, the expiry warnings and the reminder JSON export should all work as they did before, against the current names. No behaviour, key, threshold or message should change.

Right now the manager reads saved calendars through `databaseAccess.loadAll()` and writes them through `databaseAccess.save(calendar)`. It skips saving when `calendar.readOnly` is set. It reads the dismissed-expiry sets from `SettingsStore`. For the models it uses `entry.street`, `entry.place`, `entry.events`, `entry.wasteTypes`, `street.validity.h`, `street.name`, and `reminder.daysBefore`, `time` and `wasteTypes`, with `ListItem` elements. The window-inset guard colour goes through `E.f.e`. Those members have been renamed in their own classes. That is why the file fails to compile, and the fix is confined to this file's references.

The cause is a rename that has already gone through the collaborators. The other call sites already show the new forms, for example `Prefs.getInformedExpiringCalendars`, `Prefs.getInformedExpiredCalendars` and the `ExpiryState` enum. So I should map each stale reference to its current counterpart rather than bring back shims or aliases under the old names. Aliases would keep two vocabularies alive and hide the next drift. Mechanical substitution keeps the control flow exactly as it is.

The mapping is mostly one-to-one. The database calls become `getAllMuellkalender()` and `saveMuellkalender(calendar)`. Those names also match the log text "getAllMuellkalender failed" that is already in the catch block. The read-only guard becomes `archived`. The appointment is now `entry.appointment` with a `title`. Its validity object is typed `ValidityInfo` and is reached through `reminder`, with the end date in `end`. The place is `entry.source`, though it still exposes `name`. Dates and tags become `dates` and `tags`. On `Reminder2`, the fields become `kind`, `date` and `entries`, holding `CategoryEntry` items that still expose `name`. The colour lookup moves to `compat.ColorResources.getColor`. Some of these names are unclear. `kind` is what feeds the "tage_vorher" value, and `reminder` is what holds the validity window. I probably need a quick look at the model classes to confirm that `kind` really carries the days-before count and that `end` is the expiry date. Otherwise the JSON export and the warning logic would be wrong and still compile.

The edge cases all stay as they are, and I must not disturb them. A null appointment or a null validity object still gives a null expiry and no warning. Missing dismissed sets still fall back to fresh `HashSet`s. An expiry already passed still gives `IST_ABGELAUFEN`. Less than 1814400000 ms left still gives `LAEUFT_BALD_AB`. Dismissed titles are still filtered out, now matched by `title` where it used `name` before. Since the listener stores the same strings it gets back from `getExpiringWarnings`, the two sides stay consistent. The JSON keys "ort", "strasse", "tage_vorher" and "zeit" and the `HH:mm` format with `Locale.US` stay as they are. So does the null check on `source` before writing "ort".

Beyond this file, the project has to build with no leftover references to `SettingsStore`, the old `DatabaseAccess` method names, or the old model field names. The listener and the FCM manager are already updated. I should still search for stragglers in the files that are not updated yet.

A test should pin down the behaviour the rename could quietly break. It should check that `saveToDb` does nothing for an archived calendar and saves a normal one. It should check that `getExpiringWarnings` returns the expired and the soon-expiring states for entries on either side of the 21-day window, and leaves out titles already in the dismissed sets. It should also check that the reminder export writes the place name, appointment title, days-before value, formatted time and category names under the same JSON keys.